When something is hidden from the gallery and, later, something else is hidden in a separate action, unhiding from the private gallery does not put both back where they came from. Only the most recent hide seems to remember its original location, so earlier hidden items lose their way home. This matters when a user hides a video from the Videos tab and later a photo from the Photos tab. Both should appear in the private gallery, and unhiding them together should return each file to its own original folder.

In PhotoGridFragment the hide task starts every run with a fresh map from hidden file name to original absolute path. It then saves that map under AppConstants.mapPrefKey and overwrites whatever was there. AlbumPhotoListActivity does the same under HIDDEN_FILES_KEY. So a second hide wipes out the origin of the first one. The first file still sits in the hidden folder, but the private gallery's unhide no longer knows where it belongs. The video tab's hide probably records origins the same way, though that still needs a look.

My fix is to read the stored JSON at the start of doInBackground, fall back to an empty map when nothing is stored, add this run's entries, and write the merged map back. I prefer this to keeping a separate key per source or per run. Unhide already reads one map, and merging keeps that reader as it is. The rule that two sources with the same file name share one key and the later one wins stays in place. That is an existing limit, not something I am fixing here. While I'm in these classes I also want a few other problems sorted out. AlbumPhotoListActivity's removeFromList should drop hidden items from photoList as well as displayList, so a rebuild does not bring them back. PhotoGridFragment and AlbumFragment should always install their adapters, even when the list is empty. Otherwise an empty result leaves stale cells on screen.

For this test, I want the two hides to be genuinely separate runs from different tabs. First I hide the walk.mp4 video from VideoListFragment. Then I switch the drawer to photos and hide b.jpg from PhotoGridFragment. The private gallery should then list two items. I select both, the first by long click and the second by plain click, and unhide.

The assertions need to cover each thing that could go wrong. DCIM/Camera/b.jpg and Movies/Walks/walk.mp4 both have to exist again at their own paths, not just one of them. The hidden list has to drop to zero. The photo grid has to show a and b again. A regression back to the overwriting behaviour would leave the video unrestorable, and the check on the video's path catches that. I'm renaming the test so its name says that every hidden item goes back to its own folder.